The handler that receives SmsExporter's messages during an MMS backup has the generic name ProgressHandler. Its own doc comment talks about restore progress, so its purpose is easy to misread. Give it a name that says it serves the MMS backup entry, so readers can see what it is for.

MmsEntry builds an ExportTarget whose handler is a ProgressHandler bound to the work thread's looper. The exporter's messages for the "<date>MMS_Backup" folder reach MmsEntry through that handler. The class is package-private and holds only an MmsEntry owner. It is tied to this one entry, but its name reads like a shared progress utility, and its comment says it forwards "restore" progress even though it is used for backup. The behaviour is fine. The name is what misleads.

I'll rename the class to MmsBackupHandler and move its file to match. In MmsEntry I'll update both the construction site and the class doc comment that names it. The constructor signature and the looper wiring stay as they are. The handler's own comment still says "restore", and I may want to fix that as well. I also need to search the project for any other references to ProgressHandler, which is probably only MmsEntry, because nothing else should still compile against the old name. A backup test only needs to confirm that the count and folder still reach MmsEntry.